When the teacher engagement list screen is recreated, for example after a rotation or after the system restores a killed process, a second copy of the engagement list fragment ends up stacked in the screen frame. The screen should show only one list and keep the fragment it already has.

Right now the activity's setup code always builds a new KaHOTeacherEngagementListFragment and adds it to R.id.screenFrame under the tag "engagementListTag". On recreation the support fragment manager has already restored the earlier fragment with that tag. The new add therefore puts a duplicate on top of it, and mFragment points at the new copy rather than the one that came back. I want to look up the existing fragment by tag first and only create and add a new one when nothing is found. That way mFragment always refers to the single live instance.

I prefer this over checking whether savedInstanceState is null. The tag lookup also assigns mFragment on recreation, which the activity probably relies on elsewhere, since it keeps that reference. The cast is fine because only this class is ever added with that tag. A test should rotate the screen and assert that exactly one fragment with that tag sits in the container and that mFragment is that same instance.